The generated view-binding classes, including the one for frag_room_tags, still reference the old view-lookup helper and binding interface, which the rest of the project is moving away from. They should build against the project's current helper and interface, with binding behaviour unchanged.

Today FragRoomTagsBinding implements cattO.ViewBinding and finds its RecyclerView with lordaVio.ViewFinder.findView. If the view is null, it breaks out of the missingId block, and the code after that throws. Other bindings use the same pattern. Some call findView, and some call findChildViewById with an explicit cast. So there are two lookup entry points for one job. I am moving every binding onto the single lookup catg_2.catf and the interface cattO.RootProvider. The names are unclear, but they are what the rest of the project now uses. I am not keeping the old types as aliases, because they would leave two parallel paths.

The body of each binding stays the same. The id is assigned before each lookup, the null check and the break are unchanged, and the RLinearLayout root is untouched. I still need to check that catf is generic enough to assign without a cast, as this file and several others do. I also need to confirm that RootProvider declares the same getRoot contract, and update the remaining bindings that are not part of this set. A test should bind a layout that has recyclerView and get a non-null field. It should also confirm that a layout missing it still fails at bind time.